The per-image type used by album image status is named ImageStatus, which misdescribes what it holds: a label and an index for an image, not a status. Rename the type to ImageInfo and bring its uses in the parcelable writer and its documentation in line.

AlbumImagesStatus.writeToParcel writes albumId, albumPath, then the size of images, then casts each element to ImageStatus to read its label and index. The doc comment also says every element must be an ImageStatus. Since the type is being renamed to ImageInfo, these casts and the comment have to follow, or the class will not compile. The raw casts suggest images is an untyped list, so the compiler will not catch every stale reference. That makes it worth checking the reader side and any code that fills images for leftover ImageStatus uses.

The parcel layout stays exactly the same: label as a string, then index as an int, in the same order. A round-trip test should write an AlbumImagesStatus holding several ImageInfo entries, read it back, and check that albumId, albumPath, the count and each label and index match.